The static method on ReaderAdProvider that tells the provider its ads are filled is named `triggerAdsFilled`. That name reads like it starts a fill, not that it reports one that already happened. It should be renamed to `notifyAdsFilled` across the codebase so the name says what it does and call sites read clearly.

In AdLoadListener, once the GDT loader returns, the code calls `ReaderAdProvider.triggerAdsFilled(provider)` at three exits. These are when the response `rsp` is null, when `pos_ads_info` is null or empty, and after the loop over position infos finishes. Every one of these is a report that loading is done, not a request to start anything, so "trigger" is misleading. I'm renaming the method on ReaderAdProvider to `notifyAdsFilled` and keeping its signature. Adding a wrapper or deprecated alias would leave two names for one action, so I'm not doing that.

This file only needs the three call sites updated. The early-return shape and the `setGdtCookie` call stay as they are. I still need to search the rest of the project for other callers of the old name, and any reflection or string references, and update those with the declaration. A test can check that all three paths (null response, empty list, populated list) still reach the provider's filled notification exactly once.